The layout-node setup code across the screens writes the composite key hash through several differently named helpers, such as ComposeHelpers.setCompositeKeyHash, ComposeHelpers.updateKeyHash and ComposeHelpers.setKeyHash. All of them sit beside the NodeUpdater.set calls for policy, locals and modifier. In the purchase summary content this inconsistency makes the emit blocks harder to read and maintain. The key hash should be applied through the same node-updater entry point that the other node setters use, so every node emission follows one uniform pattern.

In the purchase summary content, each node emission starts the reusable node, then creates or reuses it depending on the inserting flag. It then calls NodeUpdater.set for the measure policy, the composition locals and the modifier. Sandwiched between those, the key hash goes through ComposeHelpers.setCompositeKeyHash(keyHash, composer, setKeyHash, composer). That happens in three places: the outer node, the second node before the header back action, and the box that shows "Sin movimientos". The other screens do the same job through ComposeHelpers.setCompositeKeyHash, ComposeHelpers.updateKeyHash or ComposeHelpers.setKeyHash. So the only reason for the inconsistency is naming drift, not any difference in behaviour.

I'm routing all of these through NodeUpdater.setKeyHash with the same four arguments: the hash, the composer, the setter and the composer again. That keeps the call shape identical, so nothing around it needs to move. I'm not folding the hash into a plain NodeUpdater.set, because the hash update probably has to compare against what the node already holds rather than set unconditionally. Keeping a dedicated method preserves that. The same swap has to happen in the dashboard, the sales panel, the action button lambda and the theme settings. Once nothing calls the ComposeHelpers variants any more, they probably need a look to see whether they can go. For a test, I'd pin down that a recomposition with an unchanged hash leaves the node alone and that a changed hash gets applied. I'd also check that the empty-state box still renders its text.